The share-location screen and the location controller use two different contracts. The controller is written against an older presenter/callback pair and an older cell-scanner and scan-manager pair. The activity relies on a separate presenter of its own. As a result, the permission, location-settings and fetch logic cannot drive the screen the user actually sees.

The activity should be driven by the location controller. The flow should be: ask for permission, enable location, fetch a fix with the existing one-minute timeout, send the measurement to the gateway, then move to the next screen. Skip and try-again should behave as the screen expects.

LocationController currently implements LocationContract.Presenter and holds a LocationContract.Callback. Its events and callbacks use names such as resume, refresh, checkPermission, stop, retry, requestLocation, startCellScan and reset, and on the screen side onLocationUnavailable, showPermissionRequired, onLocation, onScanStopped and onLocationTimeout. The activity that shows the flow implements ShareLocationContract.Screen and constructs its own presenter. The controller's logic therefore never reaches that screen. The fix is to make the controller implement ShareLocationContract.Presenter, take a ShareLocationContract.Screen in its constructor, and have the activity build a LocationController in place of its current presenter, then call start() on it as before.

I could write an adapter between the two contracts, but that keeps two vocabularies for one flow. The controller is the only implementation that matters here, so I would rather rename it in place. The mapping is mostly one to one. resume becomes onResume, refresh becomes onStart, checkPermission becomes onShareLocationClick, stop becomes onSkipButtonClick, retry becomes onTryAgainClick, requestLocation becomes fetchLocation, startCellScan becomes handleLocation, reset becomes completeFlow, onPermissionDialogClosed becomes onLocationPermissionResult, and onLocationSettingsResult becomes onActivationResult. On the screen side, the calls become showLocationDisabled, showShareLocation, showEnableLocationManually, showFetchingLocation, showLocationNotRetrieved, onLocationFound, requestLocationSettingsChange, openNextScreen and onSkipButtonClick.

onPause, onPermissionDenied and cancelScan have no counterpart in the new presenter, so they lose @Override but keep their bodies. stop() used to declare four reflective checked exceptions. onSkipButtonClick must not declare them, which fits the activity dropping the same throws clauses from showEnableLocationManually and resumeLocationCheck.

The transport changes as well. The ScanManager and CellScanner fields become GattManager and CpeRequestClient, both in the constructor and in rebuildGattManager. The final status post goes through StatusDispatcher rather than MainThreadPoster. handleLocation currently routes the measurement and callback through a reflective CellScanner.dispatch with magic integers. I can call scanData.send(measurement, createCallback()) directly, which is clearer. Any exception there still falls through to completeFlow, so the user is never left on a spinner. cancelScan also needs a method on the new client. I should check that the method I wire it to actually cancels the pending request rather than starting another one.

The edge cases I want to keep exactly as they are:
- scheduleRetry only requests updates, shows fetching and posts retryRunnable with 60000L when pending is true. Otherwise it shows the location-disabled state.
- The timeout path stops updates and removes the runnable. It only shows the not-retrieved state when its flag is set.
- A denied permission result re-shows the share-location prompt only if hasLocationPermission is still false.
- completeFlow clears pending and removes the runnable before opening the next screen.

These behaviours must survive the renames, or the screen can double-post the timeout or navigate twice.

Other places still need a look. The old LocationContract callers may have no implementers left. The activity's permission-result hook now comes through a BaseActivity callback, so I need to confirm it reaches onLocationPermissionResult.

A test should drive a fake Screen through the flow and check these points:
- Without permission or location, onResume ends in showLocationDisabled.
- onSkipButtonClick and onPermissionDenied cancel the pending retry.
- A failure inside handleLocation still calls openNextScreen exactly once.
- onActivationResult(false) leads to showEnableLocationManually.